On the login flow, two things go wrong around the server address. A rotation during sign-in can lose what was typed, or leave the next sign-in unable to move past the login screen. And when a link to a different server arrives while the account step is open, its address should fill in. The connection already tested for the first server must not then be used to sign in to the second. The user should be asked to test the new address first.

Today the account-step test just calls probe(url) and signs in, so it never covers a configuration change or a link arriving mid-flow. I think the login state lives partly in the activity or in composition state that does not survive recreation. The tested server client also seems to stay around after a new intent changes the address. If so, a link carrying MainActivity.EXTRA_URL updates the visible address but leaves the old probed client in place, and sign-in quietly goes to the first server. The fix is to hold the address and the probed client together in state that survives recreation. Whenever the address is replaced from outside, the probed client must be dropped, so sign-in reports "请先测试连接" until the user tests again.

I'd rather tie the client to the address it was probed for than compare addresses at sign-in time. That way there is one source of truth, and going back to edit the field clears it too. The link's "/web" suffix is trimmed, so the field shows only the server root. That trimming probably already exists and needs a look.

In the test, I type the address, recreate the activity through the scenario, then tick the toggle and press "下一步". That checks the typed value survives and the flow still reaches "账号 / 邮箱". Then I deliver a new intent by calling onNewIntent reflectively on the UI thread, and check that sign-in is refused. Last, I go back, put the real address in place, probe again, and confirm the login reaches "Access Denied" and then succeeds.